The stream's filter button is tied directly to RecipientDialog's one-choice picker, so anything that uses it can only open that concrete dialog. We want the filter button to depend on a general "open a single-choice picker" capability, so another picker can be plugged in, for example in tests.

Today RecipientDialog's companion extends ChannelPickerDialog and already offers showSingleSelectPicker, which opens the one-element picker with a title, items, the current selection, select and cancel callbacks, and a search toggle. The stream's filter button probably reaches for that companion directly, which couples it to this class. I'll introduce a small interface in app.ui.picker with a single show method that matches that signature. The companion then implements it by forwarding to showSingleSelectPicker. That way the existing picker stays the real implementation, and the caller can hold it under the interface type.

The companion already inherits from ChannelPickerDialog, so an interface is the natural fit. A second base class isn't possible, and a separate wrapper object would add indirection for no gain. StreamClickListener already holds the launcher under the interface type. A test should check that the launcher delivers the picked element to onSelect and runs onCancel on cancel.